The enrollment callback class is cluttered with locals that do nothing: a CrashLogger variable assigned from Logger.INSTANCE before each static Logger call, and a temporary that only holds ProvisionState.Completed.INSTANCE before it is passed on. The file is harder to read than it needs to be. Please tidy it up so it reads cleanly, with logging, state handling and resume behaviour left exactly as they are.

In onStateChanged, and in the 3/4/5 case of the error handling further down, EnrollmentCallback declares `CrashLogger logger = Logger.INSTANCE` and never uses it. The next call is the static Logger.logMessage, so the variable does nothing. The WSE_COMPLETED branch also puts ProvisionState.Completed.INSTANCE into a local only to pass it straight to $continuation.resumeWith. I will delete the unused logger locals and pass the singleton inline. Once that is done, CrashLogger is no longer used in this file, so its import goes too. The Logger import stays.

I am not changing Logger.logMessage to go through the instance. Logging stays on the static call. Assigning Logger.INSTANCE only reads a static field, so removing it should cause no side effect, though how Logger initialises is worth a quick look. The same dead local and import probably appear in the enrollment error logger and the camera capture listener, which need the same cleanup. The behaviour has to stay the same: intermediate states are only logged, WSE_COMPLETED resumes with Completed, and cases 3 to 5 log "wipeAll" and resume with Dismissed. A test should pin down exactly those three outcomes.